When the server rejects an auto-save on the other-inbound bill detail screen, the app refetches the bill header and retries the save. If the server keeps rejecting it, this repeats with no end, hammering the server and never reporting the failure. The retry should happen at most once, then log the failure and stop.

In onAutoSave's onSuccess callback, a response with HasError set goes straight to getOrderDataAutoSave(url, operationItemType, operationItemPosition). That refetches the header while keeping the local item list, and it probably triggers another auto-save. Nothing bounds this. A rejection that keeps coming back, such as a validation error that a refetch cannot fix, turns into an endless loop of requests.

I'll add a boolean field to the activity for whether a retry has already been attempted. On the first rejection I set it and retry as now. On a second consecutive rejection I clear it and log save_failure with LogUtil.e instead of retrying. Any successful save also clears it, so a later rejection gets its own single retry. A field is enough here, and simpler than threading a counter through getOrderDataAutoSave, because the retry re-enters through that method and not through a direct call. I still need to check whether the error path should also tell the user, since today it only logs. A test should pin down that repeated rejections cause exactly one refetch, and that success resets the flag.